The people list shows each person's name as plain text, but tapping a name does nothing. Tapping a person should open that person's details. When the list is reached from a route that asks for a result, for example to pick a student, tapping a person should instead return that person to the caller. Without this the list is a dead end: it can neither lead to a profile nor be used as a picker.

Today the screen calls showPage once for state.persons and once for state.pendingPersons. For each loaded item, whether a Detail or a Person, showPage emits a Material.Text of the given and family names, and other item types produce nothing. There is no click handling, so nothing reaches the view model when a name is tapped.

I plan to build one ActionDispatcher bound to the view model's onClickPerson, taking a PersonRef, and pass it into both showPage calls so the two lists behave the same. Deciding between "open" and "return as result" is the view model's job, because it knows the route's result key. That is better than branching on the route in the screen. In the loop I pull out the guid and display name from either item type and skip anything else with continue. Then I wrap the name in a Material.ClickableRow whose click sends a new PersonRef(guid). The row keeps the same text, so existing checks on the rendered names should still pass.

Other pieces are needed too. The details destination must be registered with a view model factory that reads the uid from the saved state. I should also check that onClickPerson has the signature the dispatcher expects. Tests should cover both paths. With a result key, clicking a person must publish that key on the result bus with the person's id as a PersonRef. Without one, clicking must navigate to the person's details screen.